When someone gives a wallpaper as a gift or asks a friend for one, the app opens the generic Android text-only share chooser. The cover image and title are not passed along. These gift flows should go through the app's shared sharing path, like other shares, so the shared content can carry the wallpaper's cover and title and not bare text alone.

Right now the positive button of the gift dialog in AskFriendDialogs builds a plain ACTION_SEND intent of type text/plain. It holds only the wallpaper_present_give_text string, and it goes out through Intent.createChooser and CommonUtils.startActivity. CoreHelper.askFriendFor does the same with wallpaper_present_ask_text. That path has no way to carry the cover URL, even though both call sites have it at hand. I'll route both through ShareService.share instead, which takes the context, an int (I pass 0), the text, a cover, a title and a last string (empty here). That way the gift shares join whatever channel handling the service already does.

I could patch extras onto the intent, but that would keep two separate share paths. In the dialog I pass the cover and an empty title. In askFriendFor I pass the real title. Once the Intent and CommonUtils imports are unused I drop them from the dialog file. CoreHelper's imports probably still need a look. One thing to check is what the 0 type and empty strings mean inside ShareService. A test should confirm that the text built by buildAskForExtra reaches the share unchanged, along with the cover.